Chart axis layers make callers set label text size through oddly numbered setters: setTextSize5 on value axes and setTextSize4 on label axes. Callers should use one plainly named setTextSize across all chart axes, so the API is readable and consistent for every view that builds charts.

Right now every chart view that configures an axis has to know which numbered variant to call. Value axes such as priceAxis get setTextSize5, and AxisLabelLayer2-style axes such as timeAxis get setTextSize4. In this view both take the same dimension, ljqs_common_tiny_text_size. The numbers carry no meaning at the call site, and why the variants exist is unclear. The axis layers should expose one ordinary setTextSize, and every caller should move to it. I'm renaming rather than adding a wrapper, so no stale name lingers beside the new one.

The rename has to happen across the project at once. That includes the axis classes themselves, this view, and the other chart screens (the simple fs chart, the yield views, the fund pages, the mega-trend charts, the 5-day minute page and the trend judgement layout). If any call site is missed, the build won't compile.

I also need to check two things. First, that no base-class setTextSize exists with a different meaning that the rename would shadow or clash with. Second, that the argument type is still what callers pass. A test should confirm that the axes still render at the same pixel size as before.